On the "My discount codes" screen, switching from the offers tab to the Saved tab does not reliably show the user's saved codes. That leaves no dependable way to see or delete a saved code. Selecting a tab should load that tab's list, so the saved code appears and can be deleted from the user's list. The job test should cover this flow, not only opening on the offers.

The tab listener, DiscountCodeTabListener, calls activity.initListType(index) when a tab is selected and then calls viewModel.invalidate(). That probably only marks the current paged data stale and never triggers a fresh load for the new list type. As a result, the Saved tab can keep showing offers, or nothing at all. I want the listener to call viewModel.refresh() so that choosing a tab actually reloads with the list type it just set. I still need to check that refresh() reads the current list type rather than a copy captured earlier. I'm keeping the initListType call where it is, before the reload.

The existing job92 test saves code id 2, opens the screen on the offers, and checks the empty-cart notice and the cart's discount_code. I'll extend it and rename it to match what it now covers. It should tap "Saved" and wait until LANEIGE50K is visible and WELCOME10 is gone. That second condition proves the list switched rather than only gaining items. Then it clicks countText on the first DiscountCodeAdapter.DiscountCodeViewHolder in my_discount_code_recycler_view, which should open the delete dialog. It confirms with the delete_box_button_title button and waits until the GET on v1/users/discount_codes returns an empty array. Checking the server rather than the UI shows the delete really happened. The settle(800) before the dialog tap covers the dialog's appearance.